The game scene's code is hard to follow because many fields have names that don't match what they hold. The chain multiplier is called "level", the level is called "multiplier", the game mode is "height", the score is "targetScore", the last displayed score is "movesLeft", bar progress is "speed", and the "game is running" flag is "pendingSave". Gem fall times are named as scale factors, and half a cell is named "cellHeight". Please give all of these accurate names across the game code and its tests, without changing how the game behaves or what it saves.

Right now the scene works, but reading it means translating names in my head. In `addMatchScore`, `settings.targetScore += settings.level * 10` is really "score plus chain times ten". `levelUp` increments `settings.multiplier`, ends the game once it passes 10, and branches on `settings.height == 2`, which is the mode. `updateScore` compares `targetScore` with `movesLeft`, and `movesLeft` only ever holds the last score that was shown. `checkBoard`, `onDispose`, the button handler and the touch area all gate on `pendingSave`, which is plainly a "game is running" flag, and `checkBoard` exits when `levelStarted` is set, which means a quit was requested. The comments already describe the real meanings. The names are what is wrong.

The same problem exists in the config. `GameConfig.SCALE_FACTORS` is indexed by hole count to pick a fall duration, and its doc comment, sqrt((k+1)/5), matches a fall time for k+1 cells. `cellHeight` is passed as both offsets to `gem.j` to get a gem's center, and it also serves as the swipe threshold, so it behaves like half a cell. `bottomY` is documented as 800 minus half the scene height, which is a vertical center, and the intro overlay, emitter and start text are placed there. `stepsLimit` is the upper bound handed to the random gem-type call, so it is a maximum gem index.

I'll rename rather than add wrappers or comments. Comments already sit next to most uses and haven't stopped the confusion, and aliases would leave two names for one value. The mapping is: settings.level becomes chain, multiplier becomes level, height becomes mode, targetScore becomes score, movesLeft becomes shownScore, speed becomes progress. On the state object, pendingSave becomes running, levelStarted becomes quitRequested, and stepsLimit becomes maxGemIndex. In config, SCALE_FACTORS becomes FALL_DURATIONS, cellHeight becomes halfCell, and bottomY becomes centerY. In `Board`, width becomes size and the old `score` (the stage) becomes difficulty. `LevelState` also has to follow, including its defaults, the `highScores` type, and the preference getters.

The main trap is names moving into slots that other names just left. `level` becomes `chain` while `multiplier` becomes `level`, and the old `score` becomes `difficulty` while `targetScore` becomes `score`. If I do these in the wrong order, or with a blind search and replace, two meanings collapse into one field and the code still compiles. So I'll move the displaced field out first and fill its old name second. After that I'll re-read each use by meaning: the chain reset to 1 on a swap, the post-increment in the chain text, the best-score key built from mode, difficulty and size, and the 999999999 cap. The best-score key string should come out the same, for example "best006". Whether the saved-game loader depends on field names or on explicit keys still needs a look, so that resuming keeps working.

Other files change with this. These include `LevelState`, `Board`, `GameConfig`, `TouchSwipeArea`, `GamePreferences`, and the tests in `GameEndTest`, which set `settings.multiplier`, `targetScore` and `movesLeft` and wait on `pendingSave`. I'll grep for every old identifier afterwards. Any reference left behind will either fail to compile, or worse, silently bind to a reused name like `level` or `score`.

Tests should show that nothing changed in behaviour. The existing end-game tests are the right guard once they use the new names. They check that a restart shows "Level: 1" and "Chain: 0X" with mode 2 and the bar near 231, that setting level to 10 and filling the bar gives "You win" with the score, and that a score forced to 999999990 ends the game at the cap. It would also help to pin a persisted best score for a mode, difficulty and size combination, so that a swapped rename in the key shows up.